Screens in the launcher have no easy way to start coroutine work that is tied to an activity's life. Today a caller either reaches for an app-wide scope, which keeps running after the screen closes, or builds its own scope and has to remember to cancel it. Activity-bound work, such as loading for a screen, should stop when that activity is destroyed. It also should not hold the destroyed activity in memory. Java callers need this as well, through the same static helper class they already use for platform access.

ContextHolder is currently a small static helper with only getSystemService. I want to add a main-thread coroutine scope per activity next to it. Each scope should be cancelled when its activity is destroyed. Some work should outlive the screen on purpose, such as the rate prompt's state, which gets its own MainScope in the module. That shows an app-wide scope is a deliberate choice for those cases and is the wrong default for screen-bound work.

I am not asking callers to subclass a lifecycle owner or wire cancellation themselves. Instead, the helper creates a MainScope the first time an activity asks for one. It caches the scope in a WeakHashMap keyed by the activity and registers an Application.ActivityLifecycleCallbacks. The callback acts only when the destroyed activity is the same instance, compared by identity. It then cancels the scope, removes the map entry under the class lock, and unregisters itself, so no callback lingers. The weak keys keep the map from holding a dead activity, though the registered callback holds a strong reference until destroy anyway. The method is synchronized so two racing callers cannot create two scopes. Calling it again after destroy would create a fresh scope that never gets cancelled, which is probably worth a look. Calling it from inside onDestroy is a similar edge case.

A test should check three things. Repeated calls for one activity return the same scope. The scope is no longer active after the activity is destroyed. A later call for a new activity gets a different scope. Callers that should use this still need a look.